The device message handlers in the result activities compare message ids against bare numbers such as 4261 and 4293. Readers cannot tell which device message each case handles. The handlers should refer to device message types by readable names so the switch logic documents itself and can be maintained safely.

In `onMessage`, the result activity switches on `deviceMsg.getMsgId()` with the literal cases 4261 and 4293. The 4261 case casts to `BitmapMsg` and updates the image, but an `END` state keeps the last image on screen. The 4293 case shows the "setting success" toast. Nothing at the call site says what these numbers mean. The same numbers are repeated in other activities: fat result, host and main. Those and the device info activity also use 4272, 4277 and 4289 for version, firmware and parameter messages. I'm replacing them with named constants on `BravolorDeviceManager`, since every listener already implements that manager's interface. Defining the constants per activity would only duplicate them again.

The values must stay identical, so behaviour does not change. This matters most because the `BitmapMsg` cast depends on 4261 meaning the image message. Constants also keep these values usable as `case` labels. The literal 4512 in the host activity probably deserves a name too, but I'm leaving it as it is. A test should show that each constant equals its old number and that dispatch produces the same toast and image behaviour.